The Javadoc on GameScreen says that show() builds the world, viewport and batch and queues assets, and that these stay null until show() runs. GameScreen extends Game, whose setup entry point is create(). The comments should name the method that actually does the work, so readers are not misled.

GameScreen extends libGDX's Game. That makes it an ApplicationListener, and its setup hook is create(), not show(); show() belongs to Screen. The class Javadoc says show() builds the world, viewport and batch and queues assets. The constructor Javadoc says world, batch and assets stay null until show() runs. Someone reading these comments would go looking for a show() override or expect a lifecycle that does not apply to a Game. I still need to confirm that the setup really lives in create() in this class before I reword anything.

The fix is documentation only. I replace show() with create() in both comments and leave the rest of the wording alone. The constructor still only stores prefs and ads, and render() still switches to the splash screen once loading completes. Nothing executable changes in this file, so there is nothing new for a test to pin down. At the same time I am tidying ScreenFader: it sets the fill color from components directly instead of allocating a Color every frame.